Puzzle 68 can pair two tube riders whose stop counts differ by five. Its clue wording only covers gaps of one to four stops, so such a clue probably prints broken text, likely "null". A five-stop gap should read "five stops fewer" or "five stops more", like the others.

The phrasing method turns diff into diffString through an if/else chain. A positive diff reads as "fewer" and a negative one as "more", and the chain handles only 4 down to -4. Six consecutive stop counts allow a gap of five, though. When diff is 5 or -5, no branch matches and diffString stays null. The null then probably flows into the sentence. That is the kind of fault a sweep over every puzzle and difficulty, looking for "null" in clue text, would flag.

I will extend the existing chain with a branch at each end, 5 at the top and -5 at the bottom, and update the comment to say one to five stops. A number-word lookup would be tidier, but matching the chain's current style keeps the fix small and easy to read. Six counts cannot produce a gap beyond five, so no other value needs covering. A test should generate many games for this puzzle and check that no clue contains "null". Ideally it should also confirm that diffs of 5 and -5 give the two new phrases.